Several J12 behaviours of the VPO add-item popup each have their own small test. Each one repeats the fixture of the main add-item scenario: the form, the hierarchy group, the popup window, the view grid and the composer. One of these is the rule that a VPO of Apparel accepts Menswear and Womenswear items together. The duplication makes the suite longer and spreads one user story across tests that drift apart. I want the main scenario test to cover these rules itself, so that one test tells the whole J12 story and the copies go away.

Today the main popup test stores one item, I-J12, under PH_APP_MEN. It has two colours, two sizes and a customer item C-J12. The test also stores a confirmed-to-buy, active Vq for that item with a total cost of 10 in USD, and builds a Vpo in HKD with no merchandise hierarchy. It wires a form around an HclGroup for PRODUCT_HIERARCHY, opens a PopupCustomWin with a DocRowViewGrid and a PopupSelectItemComposer, and selects the row whose id matches C-J12. It then checks that the popup closed and that exactly one vpoItem came out, with its itemNo, custItemNo, lotNo and the later fields.

A second test, addItemPopupTakesItemsOfTheVposHierarchyAtTheModulesLevel, rebuilds almost all of that wiring line for line. It stores I-MEN and I-WOM, puts the Vpo under PH_APP, selects both customer items, runs PopupAddVpoItemAction and asserts two vpoItems. Its I-MEN item is the same kind of Menswear item the main test already has. So the only thing it adds is the Vpo carrying PH_APP and a Womenswear item next to a Menswear one.

The code itself suggests pulling the shared wiring into a helper and keeping both tests. I would rather fold the second scenario into the first. The hierarchy rule is part of the same J12 story, and a combined test shows it working together with pricing, colours, sizes and lot numbers, not in isolation. So in the main test I add a stored I-WOM item under PH_APP_WOM with customer item C-WOM. I give the Vpo PH_APP as well as HKD, and turn the selection into an outer loop over both customer items around the existing grid scan. The expected vpoItem count goes from 1 to 2, and the separate test is deleted.

Edge cases need care. Giving the Vpo a hierarchy means the popup now filters by it. I-J12 sits under PH_APP_MEN, below PH_APP, so it should still be listed, but that is exactly what the combined test now relies on. The existing assertions read items.get(0) and expect I-J12 with lotNo 1. That holds only if the order of vpoItems follows selection or grid order with I-J12 first, and this still needs a look. I-WOM has no Vq, so I make no claims about its price; the assertions about the first item stay as they are, and I add none about the second.

The same consolidation applies in the pricing tests. SetTotalCostToOrderItemPriceActionTest has sameCurrencyPriceIsTotalCost, which checks that an order in the Vq's own currency takes the total cost unchanged rather than 0. DataInheritanceProcessorTest already builds an order line from a quote in its own currency, so I drop the standalone test. In its place, that existing line assertion gains a check that the price is 10, the total cost at a rate of 1.

The combined VPO test should pin down four things. Both the Menswear and the Womenswear customer items are selectable in the popup of an Apparel VPO. Adding them yields exactly two vpoItems. The popup closes afterwards. The first line still carries I-J12's item number, customer item number and lot number 1, together with the later details the test already checks. The inheritance test should pin down that a same-currency quote passes its total cost through as the price.